Several screens block touches during a network request by passing the bare number 16 to the window flag calls, with a comment explaining what 16 means. The number on its own is opaque, and readers have to trust the comment. The code should name the touch-blocking flag so it reads clearly without that explanation.

In UiActionTask, the Mobikwik verification branch calls getWindow().setFlags(16, 16) before it shows loaderIcon, and the comment above the call explains that 16 is FLAG_NOT_TOUCHABLE. The same magic number appears in many classes, including BecomeSubBroker, BMSVoucher, WithdrawClickListener, CumulativeTaxSummary, InstantBuySellSummary and PreClosureLoan. PreClosureLoan also passes it to clearFlags(16) in its callbacks. I will use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in every place and add the android.view.WindowManager import to each file.

The named constant has the same value, so behavior does not change. I prefer it to keeping the number and adding more comments because the name carries the meaning on its own, and the comments can be trimmed to the "window ignores touches" part. I considered a shared helper but chose not to add a new abstraction. The set and clear calls must use the same constant, or the screen can stay frozen. There is nothing new for a test to cover beyond checking that touches are still blocked while the loader shows and unblocked afterward.